The EXIF orientation handling in ImageUtils and the bitmap decoder compares against bare numbers such as 1, 3, 6 and 8. It is hard to read and easy to get wrong. Use the named ExifInterface orientation values instead, with no change in rotation behaviour.

In ImageUtils, two places read the orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1). Both then compare the result against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and so on. The default of 1 is a magic number. The comment beside the first call says a missing tag "reads as 1 (normal)", which ties the explanation to that number too. BitmapDecoder already defaults to ORIENTATION_NORMAL, but it tests orientation against raw 6, 3 and 8. A reader has to know the EXIF table to see that 6 means 90°, 3 means 180° and 8 means 270°.

I replace each literal with its named constant: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants hold exactly these values, so behaviour stays the same. A missing tag still gives no rotation. Flip orientations still match nothing and leave the angle at 0. I reword the comment so it no longer cites 1. Other callers of the EXIF API elsewhere in the project probably deserve a quick check for the same literals. A test should check that a missing tag returns 0 and that tags 3, 6 and 8 return 180, 90 and 270.